In the notifications popup, clicking a notification's action link sometimes does nothing. The link text is sanitized HTML, so it can contain nested markup such as bold or italic text. When the user clicks on that inner text, the action never fires, and the click may fall through to the list's default handling. The whole visible link area should trigger the notification action, wherever inside it the user clicks. Also, when a notification has an action but no content, the link currently shows the literal word "null". It should show no text instead.

Right now the list view's event handler casts the event target to an XElement and tests `target.is(".action")` in two places. The first is an early check that stops propagation and prevents the default. The second is in the branch after the index lookup, which reads `data-action` off the target and fires `NotificationActionEvent`. Both work only when the exact element clicked is the `<a class='action'>` itself. The anchor's body comes from `SimpleHtmlSanitizer.sanitizeHtml(...)`, which lets through simple tags like `<b>` or `<i>`. A click on such a child gives a target that is not `.action`, so neither check matches and the action is lost.

The fix is to look up from the target to the nearest `.action` ancestor, including the target itself. I'll add a small static helper that walks `getParentElement()` from the target, casts each element to XElement, and returns the first that matches `.action`, or null. Both checks will use that helper. In the action branch, `data-action` is then read from the found anchor, not the raw target. I'm choosing a parent walk over a special case for known child tags because the sanitizer decides what markup can appear, and the walk covers any nesting depth.

On edge cases: the walk has no stopping point at the list item, so an `.action` ancestor above the item would also match. As far as I know nothing outside the item carries that class, but that is worth checking. The expand/collapse and remove branches come before the action branch and still test `target` directly, so their behavior does not change. The walk needs `com.google.gwt.dom.client.Element` imported. In the renderer, `String.valueOf(content)` becomes a null check that gives an empty string, which matches the non-action branch just below it.

A test should confirm that clicking a `<b>` inside the action link fires `NotificationActionEvent` with the anchor's `data-action` value. It should also confirm that a null-content notification with an action renders an empty anchor, not the text "null".